The table panel's button handlers (add, remove, move up, move down, set image, clear image) reach every field through a `panel` copy of `this` held in a local variable. This makes them noisy and harder to read than they need to be. The move up/down handlers also store their result in a `moved` variable that nothing ever reads. I want the handlers simplified so they refer to the panel's members directly and carry no dead code. Behaviour must stay exactly the same, including where the file chooser dialog is positioned and how rows and image slots stay in step.

Today the constructor stores `this` in a final local, `panel`, before it builds the buttons. Each anonymous `ActionListener` then reads the panel's state through it: `panel.model`, `panel.table`, `panel.scrollPane`, `panel.item`, `panel.columns`, `panel.lastImageDir` and `panel.getTable()`. The up and down handlers also assign the result of `moveRowUp`/`moveRowDown` to a `boolean moved` inside the `if` condition and never read it again. None of this is wrong, but it is clutter. The assignment inside a condition also looks like a possible `=`/`==` slip to anyone reading it.

The alias is not needed. An anonymous inner class can read and assign the enclosing instance's fields and call its methods without any qualifier. I am dropping `panel` and using the bare names. That includes assigning `lastImageDir` from inside the chooser handler, which is fine because it is a field, not a captured local. For the two move handlers I put the call straight into the condition and delete `moved`. The branch still runs only when the model reports that the move happened.

The one place a bare name would change behaviour is `chooser.showOpenDialog( panel )`. Inside the listener, `this` is the listener itself, not a component. So the parent argument has to become `TablePanel.this`, which keeps the dialog parented to the panel as it is now. I could instead keep the alias and delete only `moved`. I prefer the qualified `this` in the single spot that needs the outer instance, because it says exactly what is meant and leaves no stray local behind.

Shadowing is the risk with unqualified names. `ActionListener` declares only `actionPerformed`, so it brings in no members that could hide `model`, `table`, `item`, `columns`, `scrollPane`, `lastImageDir` or `getTable`. I still need to check that none of those names is also a local in the constructor. `scrollPane` in particular is passed to `add` just above the buttons. If a constructor local carried the same name, the handlers would bind to it instead of the field. If that local is not final, older compilers would reject the capture. The locals inside the handlers, such as `row`, `rows`, `chooser`, `lastDir`, `result`, `selectedFile` and `imgCol`, do not clash with field names.

The same tidy-up fits the neighbouring classes. `ListPanel` uses the same `panel = this` pattern in its up, down and delete handlers. `Stylizer` copies `stylesheet` and `datafile` into `xsl` and `xml` for no reason. I am handling those alongside this one so the style is consistent. Nothing outside these constructors should need to change, since no signatures or fields are touched.

The compile is the first check, since it is what catches shadowing or a wrongly bound `this`. Beyond that, tests should pin down that behaviour is unchanged:
- Adding a row appends it, selects the new last row and adds a null image slot.
- Removing a selection drops the same indices from both the model and the image slots, and commits any in-progress edit inside the selection first.
- Moving up with no selection or on row 0, and moving down with no selection or on the last row, leaves rows and selection as they were and only repaints.
- A valid move shifts the selection and the image by one.
- Choosing an image sets it on every selected row and writes its path into the first column named "img".
- The chosen file's directory is saved in the `lastImgDir` system property.
- Clearing empties both the image and the cell.